In the today's posy leaderboard list, a user with no avatar sometimes shows another user's face. This happens because a recycled row keeps the picture it showed before. Rows with a missing or empty avatar should show the default head image, so nobody is shown with someone else's picture.

In `TodayPosyRankAdapter`'s view holder binding, `ImageLoader.loadImage` is called only when `leaderBoardVo.getHeadAvatar()` is not empty. If the avatar is null or empty, nothing touches `rankHeadImage`. RecyclerView reuses views, so the row keeps whatever image its last occupant loaded, and a user without an avatar shows someone else's face. The fix is to handle the empty case explicitly. I call `ImageLoader.loadAvatar` with a null URL, which probably falls back to the default head placeholder. I prefer this to clearing the view with `setImageDrawable(null)` or a hard-coded resource. It keeps the placeholder in one place. It probably also cancels any in-flight load still targeting that view, which a direct `setImageResource` may not do.

I still need to check that `loadAvatar` accepts null and really shows the default head instead of failing or leaving the image unchanged. Other leaderboard adapters probably have the same pattern and are worth a look. A test should bind a row with an avatar, rebind it with an empty one, and check that the default head is shown.